When a user picks a photo from the album in the suggestion screen and it can't be processed, nothing visible happens. The error is only logged and no photo appears, so the user gets no feedback. The user should be told the pick failed, for example because the picture format isn't supported.

In the album branch of onActivityResult in MainSuggestionActivity, everything sits in one try block. It resolves cameraPath through UriUtils.getFileAbsolutePath, works on the extension found via lastIndexOf("."), and ends with updateImageSize(). The catch only calls LogUtils.d, so any failure in resolving or processing is silent for the user. A path that won't resolve or a format we can't handle probably ends up there.

The smallest fix is to show a failure toast from that catch with ToastUtil.showFailRes. It can reuse the existing string resource com_pic_format_support, so no new resource is needed. I'll keep the log line and update the comment above the block so it says a failure toast is shown. Other validation paths inside the try, such as extension checks, probably give their own feedback already. That's worth a look so the user doesn't get two messages. A test should check that a URI which fails to resolve leaves the photo list unchanged and shows the failure toast.